TeenModeDialog calls `a` and `d` on its lifecycle owner's Lifecycle to register and unregister itself. These are not real AndroidX Lifecycle methods, so the dialog fails to compile or never attaches to and detaches from its owner. It should observe and stop observing the owner's lifecycle correctly.

When a lifecycle owner is bound, TeenModeDialog first calls unbindLifecycle so it is never tied to two lifecycles at once. It then stores the owner and calls `getLifecycle().a(this)`. unbindLifecycle returns early when lifecycleOwner is null; otherwise it calls `getLifecycle().d(this)` and clears the field. Those single-letter names are unclear and are not the public AndroidX Lifecycle API. The dialog implements LifecycleE… (probably LifecycleEventObserver), so the intended calls are `addObserver` and `removeObserver`. Other files in the same effort make the same kind of fix, for example `getPayResult().h(...)` becoming `payResult.observe(...)`, so I'll use the standard names rather than add a wrapper or helper.

The rebind-then-add order and the null guard stay as they are. Removing an observer that was never added does nothing, and the null guard makes calling unbind twice harmless. A test should check three things: after binding, the owner's lifecycle has the dialog as an observer; after unbindLifecycle, it no longer does and lifecycleOwner is null; and rebinding to a second owner detaches the dialog from the first.